On the login screen, the register link in the hint text sometimes stops working. Tapping the highlighted "register" part of the hint should open the registration screen and close the login screen. After the app has been running a while, though, the tap does nothing. This probably happens once memory has been reclaimed. Users who reach login without an account have no other obvious way to register, so the link has to work no matter how long the screen has been open.

ColorClickableSpan holds its click listener only through a WeakReference. The comment on that field says a collected listener turns clicks into no-ops. The callers, such as the login screen's hint text, probably pass a listener created inline for the span, and nothing else keeps a reference to it. Once a garbage collection runs, the weak reference clears, onClick finds null, and the register link silently does nothing. The weak holding was probably meant to avoid leaking the activity, but for listeners that nothing else holds it simply breaks the feature.

The fix is for the span to hold the listener with a plain strong field. The span lives in the TextView's text, which the activity owns, so the span and listener share that view's lifetime. That means no lasting leak beyond the screen itself. The other way out would be to make every caller keep its own reference to the listener, but that is easy to forget at each call site. The null check in onClick stays in place, so a span built with a null listener still does nothing on click. I also update the field comment to explain why the listener is held strongly.

The test should reproduce the failure on purpose. It sets up LoginActivity and forces a collection by looping System.gc() until a throwaway WeakReference clears. It then pulls the ActivityLoginBinding from the content view and finds the ClickableSpan in hintText's Spanned text. Clicking that span, it should see RegisterActivity as the next started activity and the login activity finishing.